The binder plumbing uses two sets of base classes for the same job: IObjectWrapper's Stub and Proxy extend one pair, while AdvertisingIdProxy and others extend a differently named pair. This duplication is confusing. All binder interfaces should share one base stub and one base proxy.

Today IObjectWrapper.Stub extends BinderStubBase and passes DESCRIPTOR to its super constructor. Its Proxy extends BinderProxyBase and calls super(iBinder, DESCRIPTOR). Meanwhile AdvertisingIdProxy extends BaseBinderProxy. That makes parallel base classes doing the same request/transact work. I am settling on BinderStub and BinderProxy as the single pair. BinderStub already makes asBinder return this. It lacks a constructor that takes a descriptor, so I am giving it a protected BinderStub(String descriptor) that calls attachInterface. This keeps the same-process lookup working. I am also keeping a no-arg constructor for stubs that do not register.

For IObjectWrapper the change is only the superclass names, since its constructors already match the new signatures. The other callers also need updating, such as obtainRequest becoming newRequestParcel in AdvertisingIdProxy. Any remaining user of the old bases probably still needs a look before those bases can go. A test should check three things. queryLocalInterface on a Stub returns the same object. A null binder gives null. A foreign binder is wrapped in a Proxy.